The intercom video screens misbehave outside the straight-through call path. During a ringing call, the picture does not follow the device's rotation. When the screen is paused and resumed, for example after the permission dialog or the display turning off, the ringing screen may ask for permissions again. The in-call screen also stops noticing that the door station has ended the call. Pressing back during a call leaves the call up. These should all behave as a user expects, and the intercom tests should hold each behaviour in place so that it does not quietly regress.

The presenter behind the ringing screen builds a rotation listener in monitorRoation and unregisters it in unRegisterReceiver, but it never calls registerListener. The accelerometer therefore never feeds the rotation code. The in-call activity registers its broadcast receiver once, at creation, and unregisters it in onPause, setting receiverRegistered to false. Nothing registers it again on resume. After any pause, the answer, hang-up and end-code broadcasts go unseen, and the screen stays open on a dead call. Back on that activity falls through to the default behaviour, which probably leaves the call running. There is also a delayed runnable, posted on RESUME_VIDEO to run 3 s later, that touches the layout even if the activity is already finishing. The close message can also arrive twice for state 300261, which calls finishCallView twice.

For the receiver, I could re-register it in onResume and keep the pause-time unregister. The end of a call is still meaningful while the screen is off, though, so I'll tie the receiver's life to the activity's and unregister it in onDestroy. The flag stays, so a second unregister still cannot throw. For back, the simplest faithful behaviour is to do exactly what the hang-up button does, by routing onBackPressed through onClick(rejectBtn), rather than writing a second hang-up path. In the presenter, I'll register the listener right after monitorRoation with SENSOR_DELAY_NORMAL. I'll also guard VIDIO_CONVERSE_CLOSE on bConverseClose, so only the first close finishes the view. The delayed runnable gets an isFinishing check. Whether the ringing screen re-asks for permissions on resume depends on where it requests them, which still needs a look.

The intercom test needs the activity controller, not just the activity, so it can drive pause and resume. I'll turn the helper into one that returns the ActivityController for VideoActivity after asserting the started intent as before. I'll keep a small ring wrapper that returns get(), so the other tests read the same. The in-call test likewise keeps its controller for VideoCallingActivity.

For rotation, Robolectric's sensor manager has no accelerometer by default, so getDefaultSensor would hand the presenter nothing. Before the door station rings, I'll add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Then I'll assert that exactly one listener is registered, and that it is registered on that accelerometer. For permissions, I'll capture getLastRequestedPermission after setup, assert it is not null, run pause and resume, and assert the same request object is still the last one. That pins "asked once" without depending on which permissions are listed.

In the existing answered-call test, I'll add a pause and resume after the 300222 state check and before DoorStation.end(300225). The test then shows that the end code still closes the screen after a pause, which is exactly what the old onPause unregister broke. I'll add a new test for the back key: ring, accept, build VideoCallingActivity from the started intent, and idle until DoorStation reports "answered". Then I'll call onBackPressed and expect "ended" and isFinishing. That test does not idle through the 3 s delay, so it does not depend on the runnable guard, but the guard still matters in real use.

The refresh thread is another piece the video screen stops by clearing its run flag. In the keep-alive test, I'd like a check that clearing the flag ends the loop within one pass. It should run on a thread of its own, so the process-wide instance keeps running for the other tests. The join timeout should sit just above the 9 s pass, and the check is that the thread is no longer alive.